The screens test never presses the zoom-out button on the scrolled toolbar, so a broken zoom-out that leaves the scroll bars out of step with the canvas would go unnoticed. The Move-mode check should also state plainly that the image follows the finger.

At the moment the test checks that both scroll bars track the canvas at zoom 3 (x_bar.at equals canvas.at_x times 3), then scrolls the toolbar and goes straight into Move mode. Zoom out is never exercised. I want to tap zoom out at (20, 366) just after the toolbar drag, then assert that canvas.zoom is 2 and that x_bar.at equals canvas.at_x times 2. That pins down that the bar is rescaled along with the zoom, not just the canvas. The tap has to come after the toolbar drag, because that is the state where the test already taps buttons lower on the toolbar.

Zooming out first changes the state in which the Move drag starts. The old drag moved the finger left and up and expected at_x to rise. I reverse it, dragging from (300, 150) to (400, 200), and expect at_x to fall. That is the same sign relation seen from the other side, and the comment says outright that the image follows the finger. My guess is that after zooming out at_x may sit near its upper limit, where a drag that raises it could be clamped. I still need to confirm that. A drag that lowers it avoids the question. No other code changes. The later taps on Move and zoom 1 stay as they are.